After a song is removed or moved on the playlist screen, the rows no longer match the PC. Rows that load later while scrolling can show the wrong song, number or cover, and "Jump To" or highlighting can land on the wrong row. For player 1, rows loaded while scrolling also show different stars from rows of the first load. Separately, after the screen is recreated, the "select all" and "show checkboxes" buttons show each other's state. Every row should always show the PC's current song, number, cover and correct stars.

Today a remove or move from the context menu, or a delete of the ticked rows, sends the edit to the service and leaves the local list to be patched. But the list pages. Rows further down are fetched later by number, using the state kept in `SocketService.m_sPlaylistAdd` and `m_sPlaylistInsert`, and covers sit in `m_CoverMap`. Once the PC renumbers its playlist, that state describes the old numbering. So a row loaded after the edit can carry a neighbour's title or cover. The playing-row highlight and "Jump To" then point at the wrong entry.

Patching every piece of paging and cover state by hand would be fragile, because there are several edit paths and several structures keyed by number. The simpler correct outcome is what the home screen's Playlist button already does: clear the adapter, the cover map and both paging strings, then send MSG_GET_PLAYLIST (130) again. After that, every row, whether loaded at first or while scrolling, comes from the PC's current state. I put that in one `reloadPlaylist` method.

The catch is timing. Deleting ticked rows sends one message per row. Reloading after the first answer would fetch a half-edited playlist and then race the remaining answers. So I count the remove and move messages that were actually sent, raising `m_UnansweredEdits` only after `mService.send` succeeds. Each answer lowers the counter, and the reload runs only when it reaches zero. The counter is reset to zero there so a stray extra answer cannot drive it negative. Failed edits must count as answers too. In the modification-error branch, answers starting with PLAYLIST_REMOVE_SONG or PLAYLIST_MOVE_SONG also go through the same method, so the list resyncs even when the PC refused an edit. PLAYLIST_CLEAR_PLAYLIST already empties the adapter, but it left the paging strings behind. I reset them there as well, so a later paging request does not resume from a stale position.

Clearing the adapter mid-flight creates one more edge. The cover task may still publish a progress index for a row that no longer exists. `onProgressUpdate` must return early when the index is at or beyond the adapter's count, instead of calling `getItem` on it.

Two unrelated defects are on the same screen. First, rows parsed while scrolling take the rating string as is. For `SocketService.m_Player == 1` the PC rates 0..255, while rows of the first load are converted to 0..250 in whole stars. I apply the same scaling, `clipRating * 250 / 255` through `Helper.roundToNonHalfStarRating`, so every row agrees. On the service side the playing row's 0..250 value has to be fed back as 0..255, so that the conversion in `addPlaylistEntry` treats it like any other record. Second, in restoring saved state the two `if` tests are swapped. The checkbox button must follow `itemsSelectedShowCheckbox`, and the select-all button must follow `allItemsSelected`.

Tests should use a playlist long enough to page, with each song on its own album so covers differ. After a remove, they should wait for the second GET_PLAYLIST, scroll to the end, and check that every row's number, title and cover pixel match the PC, and that "Jump To" on a late row highlights it. After a move-up of the top loaded row, dragging back to the top should show the PC's order, and the next track should highlight exactly one row. Deleting the ticked rows exercises the counter. For player 1, every row's stars should equal the song's rating.